On the master detail screen, choosing payment method 3 or 4 does nothing, and those payments never go through the password flow. When the service list reloads empty, the old entries stay on screen. Both new methods should be payable with the payment password, and an empty reload should clear the list.

The payment result switch handles case 2 (payment-password) by calling ToDesc(), but types 3 and 4 fall to the default branch, so nothing follows. The request builder has the same gap: it adds payPwd only when payType==2. Both checks need to cover 3 and 4. I'll let 3 and 4 fall through into the case-2 branch and widen the condition to include them. That is simpler than a separate branch, because the flow is the same. Whether 3 and 4 carry other parameters the server expects still needs a look. The payType comment only lists 0 and 1, so it is already out of date.

In ServiceListData, when the returned array is null or empty, the code checks listObject_service.size() without clearing it first. So old items stay, and llService stays visible. Clearing the list and calling notifyDataSetChanged() before that check lets the size test hide the section. A test should send types 3 and 4 with payPwd, and check that an empty reply hides llService.